In the remove-driver Compose view, the five values collected from `viewData` are held in variables named `state1` through `state5`. A reader has to look back at each `collectAsState()` call to tell which state feeds which argument, which makes the code hard to review and the wiring error-prone. The collected states should be named after the fields they come from, with no change to what the screen shows or how it behaves.

Today `RemoveDriverComposeView` collects `carName`, `driverName`, `showsMissedItems`, `showsDigitalKeyText` and `isDeviceRemoval` into `state1` to `state5`. It later reads `.value` from those numbered names to build `driverName`, `carName` (falling back to `Strings.hmiCore_myvolvo` when null) and the three flags passed to `MainView`. The numbers carry no meaning, so checking that each flag reads the right source means counting lines. I'll rename each holder after its source field: `carNameState`, `driverNameState`, `showsMissedItemsState`, `showsDigitalKeyTextState` and `isDeviceRemovalState`. Every read site then changes to match. I'm keeping the `collectAsState()` calls, the null fallback, the `remember(orchestrator)` callback and the order of the flags exactly as they are, so recomposition and output stay the same.

The rename shows something the numbers hid. The comment says `showsMissedItems` drives both list items, `showsDigitalKeyText` drives the banner and `isDeviceRemoval` switches the wording. The code, however, assigns `isMissedItem2Shown` from `showsDigitalKeyTextState` and `isDigitalKeyTextShown` from `isDeviceRemovalState`. That mapping still needs a separate look against `MainView`'s parameters. I'm not changing it here, so this edit stays a rename only. Because behaviour doesn't change, no new test is required. Existing UI or screenshot tests for this screen should still pass.